In `namespace Org.Tools {}`, the first name `Org` is not found when referenced from another file, and the inspection flags it as unresolved. It should resolve as the outer namespace, not be reported, and its members should resolve.

Today IMPLICIT_MODULE, the node for the leading names of a dotted namespace declaration, is a plain JSElementType. It has no stub, so nothing indexes it by name. Resolution from another file goes through the indices, so a reference to `Org` from another file probably finds nothing and gets reported as unresolved. The fix is to make it a stub element type backed by a stub for the implicit module. Its createStub and deserialize would build TypeScriptImplicitModuleStubImpl, and its construct would build TypeScriptImplicitModuleImpl. That way the index keeps it by its name. I could try to special-case the lookup in the resolver instead. But giving the node a stub matches how the neighbouring types such as AWAITED_TYPE are declared, and it lets the existing index lookup do the work.

Other things change with this. The stub type and its implementation need adding. isInstantiated should follow the real module that the dotted name ends at, instead of always returning false. The resolver needs care because now more namespaces resolve. When a namespace shares its name with a class, function or enum, the name should stand for that other declaration. A namespace declared in two files must still expose the members of both. Tests should cover all three cases: the dotted first name found from another file, a class merged with a namespace, and a namespace split across two files.